If copying the bundled database from the raw resource is interrupted or fails partway, a partial file is left at the database path. On the next launch it is treated as present and is never replaced, so the app opens a corrupt database. The copy should only land once it is complete.

Right now DatabaseFileHelper copies the bundled database only when the target file does not exist. It streams R.raw.eksp_data straight into a FileOutputStream on filePath. If the read or a write throws, or the process dies mid-copy, a truncated file stays at filePath. The existence check then skips the copy forever. On an exception the streams are also never closed. I want to write into a sibling file, filePath plus ".tmp", and rename it onto the real path only after the loop finishes and both streams are closed. Renaming on the same directory is the cheapest way to make the copy all-or-nothing. It needs no separate checksum or size check.

For closing, I'll use nested try/finally blocks so the InputStream is closed even if closing fos throws. If renameTo returns false, I throw an IOException rather than carrying on without a database. A stale .tmp left by a crashed earlier run gets overwritten, because FileOutputStream truncates it. A test should simulate a failing input stream and assert that the database file does not exist afterwards. It should also check that a normal run leaves the full file in place and no .tmp behind. The surrounding catch probably already handles IOException, but that still needs a look.